Opening an artist today only shows a bare page with the artist's name; there is no real artist screen. I want the artist route to show the artist's songs, albums and videos, and when loading fails, an error the user can retry instead of a dead end. Tapping an artist should lead somewhere useful.

StateSectionContent kind 2 draws the artist page's "failed" item. It shows the artist_error_title string and then, whenever the captured state's value is non-null, prints String.valueOf of that value as a second line. It offers no retry. The new artist screen keeps its failed flag as a Boolean state that starts at false, and a retry must set it back to false so the load runs again. That fits kind 2 badly: a Boolean is never null, so the second line would always print "true" or "false" rather than a message, and the user has no way to retry. Instead, the failed branch of HomeContentComposer kind 0 will use the error item whose action is ErrorActionLambda 9, which handles the retry.

That leaves kind 2 with no caller. I will delete the case and trim the class comment down to kinds 9 and 10. I still need to check that HomeContentComposer no longer builds StateSectionContent with kind 2 anywhere. A test should pin down three things: a failed load shows the error title with a working retry, the retry clears the flag and reloads, and no stray "true" or "false" text appears.